Across the app, null checks and equality tests go through a helper class, `wa.k_2`, whose methods are single letters: `a`, `e`, `f` and `j`. Its name says nothing about what each call does. Readers of result handlers, event classes and composables cannot tell a parameter check from an expression check, or an equality test from an error throw, without looking up the helper. A second helper, `ObjectEquality`, does the same job in some places.

Every such call site should use the standard Kotlin runtime checks instead. The intent should be readable at a glance, and behaviour must not change.

Today `ResultHandler` and many other classes call `wa.k_2` for four different things. `wa.k_2.a(x, y)` is an equality test, used for example to compare the result with `K_2.a` before the instanceof branches. `wa.k_2.e(name, value)` is a null check on an expression result, as with the progress bar and the `Uri.parse(...)` value. `wa.k_2.f(name, value)` is a parameter or receiver null check, such as "$this$setState", "<this>" and the proxy's secret and key. `wa.k_2.j(name)` raises the error for a missing late-initialized field, like `browserManager` or `dordeVikPaymentsProxy`. Each `j` call is followed by `throw null` so the compiler sees the branch end. The comments around these calls already explain what they mean, which shows the names alone do not.

These are the operations of `kotlin.jvm.internal.Intrinsics`. So the clearest fix is to call `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. One option would be to rename the methods on `wa.k_2` or wrap them in better-named local helpers. That still leaves a project-specific indirection, and `ObjectEquality` in `QueryParam` shows this kind of wrapper has already multiplied. Using the runtime class names gives one shared vocabulary. I'll add the `Intrinsics` import to each touched file and drop the now-unused `wa.k_2` or `ObjectEquality` imports where they were imported rather than fully qualified.

The trap is argument order. The old helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every `e` and `f` call has to be swapped, not just renamed. A missed swap would still compile wherever the value is a `String`, because the value parameter accepts any `Object`. It would then null-check the constant string and never the real value. I'll go through each site with that in mind.

`areEqual` and `throwUninitializedPropertyAccessException` keep their argument order, and the `throw null` after the latter stays. The `AppHelpers` Kotlin wrapper keeps its public `requireNonNull(name, value)` signature for its callers but forwards to `checkNotNullParameter(value, name)`. Its doc comments should no longer cite `wa.k_2`.

I also need to confirm that each `wa.k_2` method really has the same semantics as its `Intrinsics` counterpart, meaning the same exception type and a message naming the same thing. I'm fairly sure that is the intent, but it still needs a look before the helper can be considered unused. Other files beyond the ones I've listed probably call `wa.k_2` too. I'll search for every reference so no call site is left on the old helper. Once nothing refers to it, it can probably go.

Tests should pin down behaviour that must not drift. Event classes such as `OnCvcChanged`, `ReportFieldInteraction` and `QueryParam` should still reject null constructor arguments and still be equal exactly when their fields are equal. A null argument should produce an error that names the parameter, which would catch a swapped argument order. In `ResultHandler`, a show-URL event with no browser manager set should raise the uninitialized-property error naming `browserManager`. The `K_2.a` equality branch should still update the state. The compare-and-set loops on `launcherViewModel.n` and `C` should still produce the same new state.